In QuranAyahRecyclerViewAdapter's onCreateViewHolder, the local variable holding the new view holder has the same name as its class, ItemHolder. This makes the method confusing to read. It should get an ordinary lowercase name, with no change in behaviour.

Right now onCreateViewHolder inflates item_quran_font_base, wraps it in an ItemHolder, and assigns that to a local also named ItemHolder. It then sets the LPMQ typeface on txtArabic through TypefaceManager.getTypeface(R.id.typeface_lpmq) and returns the holder. Java allows a variable to share a type's name, but then "ItemHolder.txtArabic" looks like a static field access. It hides the class name for the rest of the method and breaks the lowerCamelCase convention for locals.

I'll rename the variable to holder and change its two later uses to match. I'm not touching the inflation, the once-per-holder typeface setup, or the display-metrics caching above it. The variable is local, so nothing else in the project refers to it. No new test is needed, since behaviour is identical. The existing adapter or UI checks, if any, should still pass, and the file just has to compile.